Two Robolectric screen tests each carry their own copy of the same sign-in dance. That dance signs up ann@example.com on "Old phone", signs out, starts a sign-in on a thread, and completes it with the last six characters of the newest line in the service's outbox. Any change to how sign-in works now has to be made twice, and the copies can drift apart. Signing a test device in to that account should be one shared step that any screen test can use.

MainScreenTest has a private signIn() that calls NoklLib.SignUpUserAccount and then SignOutUserAccount. It then runs storage.signIn with SignInArgs on a background thread. It waits with idleUntil until authRequestLive holds a request, and completes that request with the code taken from the last non-empty line of outbox.txt in serverProfileDir. Finally it joins the thread. SettingsScreenTest's signedInSettingsShowTheAccountAndLogOut repeats the same steps inline.

I'll move this into the shared test helper file that already holds startedApp(), as an extension on NkProductionApp. It can then reach initializer.userAccountStorage and initializer.folders itself. I prefer that to a base test class because both tests already get their app from startedApp(), and an extension fits that without changing how the test classes are built. That file needs the imports the sequence uses: AuthProgress, SibErrorInfo, NoklLib, SignInArgs, File and thread. MainScreenTest drops its private signIn and calls app.signInToAccountOfOldPhone() in its two tests. Its own storage field stays. Any imports that go unused after this still need a look in both files.

In SettingsScreenTest the log-out half now overlaps MainScreenTest's logOutFromSettingsClearsTheAccountAndBookmarksAndWelcomes. So I'll trim that test to showing the account and the cache summary, and rename it to match. It matters that the helper keeps the outbox read tied to the newest line and still joins the thread, so that isLoggedIn is settled before any screen starts. The existing assertions then check the behaviour is unchanged: two rows in rvNoklDevices, and log-out landing on the welcome screen.